In the video history list screen, two local variables have misleading names. The clicked video record is called `mMapEntityList`, and the array of selected ids for batch delete is called `integers`. Rename them so the code says what they hold. Behaviour must not change.

In the `OnItemClick` callback, the object passed in is cast to `VideoBean.VideosBean`. It is stored in a local named `mMapEntityList`, then serialized with Gson and handed to `ActivityUtils.skipActivity` for `VideoPlayerActivity`. That name is wrong in two ways: it is a single video, not a list, and it is not a map entity. The `m` prefix also makes it look like a member field. In the batch-delete branch, `list` is converted to an `Integer[]` named `integers` and put into the request map under "ids". The name only repeats the type. I'm renaming them to `video` and `ids`, which match what they hold and the key they are sent under.

These are purely local renames inside their blocks, so nothing outside them needs to change. The JSON payload, the "list" extra key, the "ids" map key and the presenter call all stay the same. No new test is needed. At most I'd check that tapping an item still opens the player with the same JSON, and that batch delete still sends the same ids array.